The list screen's pull-to-refresh works, but the code drives the SwipeRefreshLayout through unclear single-letter methods and by assigning a field directly to install the refresh listener. Another task class stops the spinner through a `stopRefreshing()` call. Nobody can tell what these calls do without digging, and they probably break when the support library changes. The pull-to-refresh code should use the widget's standard public API. Behaviour must stay the same: the same colour scheme, the same density-dependent pull distance, the same refresh handling, and the spinner must still stop when loading finishes.

In `onCreate`, the `swipeContainer` setup calls `a(...)` with four colour resources and `a(int)` with 180 or 120 depending on `AppUtils.getDensityBucket`. It falls back to 180 if that lookup throws. It installs the `OnRefreshListener` by assigning it to a field named `a`. In the refresh callback, the inbox post-execute path and the library-ready path, it calls `b()` to stop the spinner. From the arguments and the places they are used, these map onto `setColorSchemeResources`, `setDistanceToTriggerSync`, the refresh listener, and `setRefreshing(false)`. The names themselves are unclear, though, and they tie the code to one particular form of the class.

I'll switch every call to the documented public method with the same arguments. The listener gets passed to `setOnRefreshListener` instead of being assigned to the field. That also lets the widget do any work its setter does beyond storing the reference. I considered adding a small helper or subclass that wraps these calls, but it would only add another unclear layer. The public methods already say exactly what each call does.

The logic around the calls doesn't change. The density branches still pick 180 for xhdpi and 120 for hdpi or mdpi, and other buckets keep the layout default. In category mode the callback still reloads only outside the 3 s window set by `scheduleAutoRefreshReset`; otherwise it stops the spinner immediately. Two of the stop calls sit inside try blocks: one logs the exception and one swallows it. Those stay as they are. `setRefreshing(false)` should not throw under normal use, but keeping the guards costs nothing.

Outside this class, `InboxContentTask` reaches into `activity.swipeContainer` and calls `stopRefreshing()`. That is probably not a method on the standard widget, so it needs to become `setRefreshing(false)` as well. I'll also search the rest of the project for other uses of the old names. A test should check four things:
- pulling down on the list invokes the listener;
- the spinner clears once the inbox content task finishes;
- a pull during the 3 s window in category mode clears the spinner without starting a load;
- the trigger distance is 180 on xhdpi and 120 on hdpi or mdpi.